The application object exposes the shared Gecko runtime through an accessor spelled getCeckoRuntime, a typo for "Gecko". Every caller copies the mistake into its local variable names: ceckoRuntime here, and the stranger ceckoRunt1me elsewhere. The extension screen, the plugin shop adapter, the main activity, the font-settings helper and the web view setup all read awkwardly, and searching for "gecko" misses them. The accessor should be spelled getGeckoRuntime and the locals geckoRuntime throughout, with no change in behaviour. Extension enable, disable, list and uninstall must keep working exactly as they do now.

In this activity the extension screen fetches the shared runtime in two places. It does so by casting the result of BaseApplication.getAppContext().getCeckoRuntime() to GeckoRuntime. setEnableExten uses it to enable or disable a WebExtension with EnableSource.USER. The list-loading method calls list() on the web extension controller, and the uninstall dialog callback later in that same method calls uninstall(current) on the captured local. Each site guards against a null runtime by showing plug_load_error, and those guards must stay exactly as they are. The only problem is naming: the accessor and every local carry the "cecko" misspelling.

I'm renaming the accessor on the application class to getGeckoRuntime instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one thing and let the typo creep back in. That means every caller has to move in the same change, or the build breaks. I know the callers include PlugShopAdapter, MainBaseActivity, OsUtil.goFontSettle and CustInnerWebView, and other files probably reference it too, so I'll search the whole project for getCeckoRuntime before finishing. The setter is setsGeckoRuntime, and its odd "s" prefix is unclear in meaning. I'm leaving it alone, because this rename is only about the getter and its locals.

In this file I rename the local to geckoRuntime in both methods. The uninstall callback is an anonymous OnDialogButtonClickListener, and it captures the local from the enclosing list-loading method. It therefore needs the same new name. The local is assigned once, so it is effectively final and the capture stays legal. In MainBaseActivity the final ceckoRunt1me local is captured by inner consumers in the same way. I must rename every reference inside those inner classes, or something will still point at an old name. I also need to check that no new name shadows an existing field or variable called geckoRuntime in any of the touched scopes.

Nothing observable should change. The null checks, toasts, enable sources and the objects set updates all stay identical. Because the rename is mechanical, compilation is the main check that no reference was missed. A useful test still follows from it: with a runtime installed through setsGeckoRuntime, getGeckoRuntime should return that same instance. With none installed, it should return null, so this screen's guards still show the load-error toast instead of throwing.